When an offline mileage upload hits an exception, for example a server response whose "items" array is empty, the failure is only printed and no delegate is told. The caller never learns the upload ended, so its UI or state can hang. Such failures should report that the upload stopped.

Right now the upload body in OfflineMileageUpload runs inside a try block. It parses the response, takes jsonResult.getJSONArray("items"), and reads only element 0 into an OfflineMapping. If that array is empty, getJSONObject(0) throws. The catch (Exception e) only calls e.printStackTrace(), so none of the uploadDelegates callbacks fire. The comment there even says the exception is swallowed without any delegate being called. Whoever is waiting on the delegate gets no signal at all.

The simplest fix is to call uploadDelegates.mileageUploadStopped() in that catch before printing the trace. I'd rather not add a special check for an empty array, because this one catch covers every exception in the block, not just that case. I also need to update the comment so it says the catch reports mileageUploadStopped. I should probably check whether any path could already have called a delegate before throwing, since that would mean a second callback. A test should feed a response with an empty "items" array and assert that mileageUploadStopped is called exactly once.